Each client test sets up its run folder under target/runs in its own way. This test creates the folder and deletes only the old keystore, so files from earlier runs can remain and affect results. Every test should start from an empty, fresh run folder, set up the same way across the suite.

Right now HyruleStationTest builds target/runs/hyrule as an absolute path and creates the directory. It then deletes only hyrule.p12 so that keytool -genkeypair does not fail on an existing alias. Anything else a previous client run left behind, such as config, options or saved state, stays there. The test's result can then depend on what ran before it. Other tests do the same kind of piecemeal cleanup. PortableRadioTest deletes only radio_favorites.txt, and MusicLibraryTest has its own recursive wipe.

I'll go through PlacementClientTest.dir(name), which the screens test already uses and which MusicLibraryTest.dir is being switched to. It probably hands back an empty folder, but I should check that it removes an existing folder fully and recreates it before relying on it. With that in place, the explicit deleteIfExists on the keystore goes away, because the file can't exist in a fresh folder. A repeated run of the test should still generate the keystore cleanly and play the station.